Calling cancelByTag before any download has started crashes, because the download client has never been set up. Separately, if the temporary output file cannot be opened, the error escapes without the failure callback, listener cleanup or finish callback. Both cases should fail gracefully.

Right now `client` is a lateinit assigned only when a download begins. So cancelByTag, which reads `client.dispatcher()` right after its null-tag check, throws if no download has run yet. A cancel with nothing in flight should just do nothing, so I check `this::client.isInitialized` and return early. That is cheaper than creating a client eagerly just to cancel nothing. The comment near the assignment mentions cancelAll too, so that method probably needs the same guard; I'll check it. The same guard goes into the sibling copy of this object.

In the write path, `FileOutputStream(tempFile)` is built before the try. If it throws, for example because the directory is missing, control skips the catch and the finally. Then the .tmp file is not deleted, sendFailureMessage is never called, the listener is never removed from DownloadListenerManager, and sendFinishMessage never fires. I'll declare the stream as nullable, open it inside the try, and close it with `?.close()`. Tests should cover two cases: cancelByTag before any download returns quietly, and an unwritable save path produces a failure callback followed by a finish callback.